The LE scan callback and the classic-discovery receiver used by BluetoothScanHandler live in unrelated single-letter packages under opaque names. The handler's scan-start and restart code is hard to read and maintain. They should have descriptive names and live in the same package as the handler they serve, with no change in behaviour.

Right now BluetoothScanHandler builds its LE callback as X2.e_2(2, this) in startLeScan and its discovery receiver as K3.g_2(2, this) when registering for ACTION_FOUND, ACTION_NAME_CHANGED and ACTION_DISCOVERY_FINISHED. The restart path casts scanCallback and receiver back to those same types so it can stop the old scan or unregister the old receiver before starting again. These names tell a reader nothing, and both classes import app.bluetooth.BluetoothScanHandler from packages that are unclear. I am moving them into app.bluetooth as LeScanCallback and DiscoveryReceiver. That makes the cross-package import unnecessary. The constructor signature (type, handler) stays the same, and so do the @JvmField fields and the bodies.

In this file only the two constructions and the two casts change. The ordering stays as it is: the callback is stored only after startScan returns, and exceptions from the stop and unregister calls are still ignored. The cast types have to match the new classes, or the casts would not compile. Anything else that refers to X2.e_2 or K3.g_2, or keeps them by name such as ProGuard rules, probably needs a check. A test should restart the scan in both BLE and classic mode and confirm that the old callback or receiver is released and the new one still reports devices through sendDeviceFound.